In the hesitant valuation panel the combos for relations and labels can be typed into, so a user can enter text that is not one of the offered labels, and the panel shows something that matches no valid valuation. Also, after a unary term such as "Very high" is chosen, switching to an expression like "Greater than" that leaves that label out keeps showing the old term, and the stored valuation still holds it. The combos should only accept offered items, and a term that is no longer offered should fall back to the first offered label, both on screen and in the valuation.

Every combo in this panel is created with SWT.NONE: the primary relation combo, the unary expression and label combos, and the binary left and right combos. That makes them editable text fields with a drop-down. Nothing in the selection listeners checks typed text against the items, so text like "Quite low" can sit in a combo and the panel looks like it holds a valuation it does not. The simplest fix is to create all five with SWT.READ_ONLY. A read-only combo ignores setText for strings that are not items and only lets the user pick from the list. I prefer that to checking text inside each listener, since there is then no invalid state to find and undo.

The unary case has a second problem that read-only alone does not solve. When the expression changes, the label combo gets a new item array, and the code does one of two things. If unaryRelation is null, it selects index 0. Otherwise it calls setText(term.getName()), assuming the current term is still among the items. An expression like "Greater than" leaves out the last label, so if the term was "Very high", the name is no longer an item. With an editable combo the stale name simply stays as text. With a read-only one, setText with an unknown string does nothing, and the combo shows whatever it had. Either way the valuation still points at a term the expression cannot pair with.

So in the non-null branch I check indexOf(term.getName()). If it is negative, I select(0) and then tell the panel that the unary selection changed. I need that explicit notification because a programmatic select on an SWT Combo fires no selection event, so the listener that normally updates the valuation never runs. I call notifyUnarySelection for this, which I expect is the same path the labels combo's selection listener takes; I should confirm that it reads both combos and builds the valuation the same way a user pick does. When the term is still offered, I keep the current setText behaviour. I also extend the comment above the branch to say that a term the expression leaves out gives way to the first item.

I considered clearing the selection instead of falling back to the first item. But a blank label combo with a relation chosen is not a valid valuation, and the null-relation branch already defaults to index 0, so falling back to the first item fits the existing logic.

Separately, the title label's background is a new Color built from Display.getCurrent() that is never disposed. Using the display's system white gives the same colour without allocating a resource that leaks. That makes the Color import unused, so it goes too.

The tests should cover both parts. In the unary test, after checking the "Lower than" items, pick "Very high" as the label, then switch the expression to "Greater than". Assert that the label combo's text is "Very low" and that the valuation's term name is also "Very low", which proves the notification reached the model and not just the widget. In the binary test, call setText("Quite low") on the first combo before picking, then carry on with the existing assertions about items and selection. That shows typed text that is not a label is ignored and does not disturb what follows.